The MDF-e reception code has leftover clutter: a local string that is first set to empty and then overwritten right away, and a local alias that exists only to call validation. Clean it up so the logic reads directly, with no change in behaviour.

In RecepcaoImp the response handling declares xml as an empty string and assigns it on the very next line from setXmlNsRetMDFe(Apoio.nodeToString(node)). The empty value is never read. Later, the validation loop copies tEnviMDFe into a Validavel local named validavel just to call validar(). Because Envio is bounded by Validavel, tEnviMDFe can call validar() directly, and the alias adds nothing. I'll fold the declaration into its assignment and drop the alias. The same dead-initialisation pattern appears in ConsultaImp.validarConsulta (ValidadorXML) and RetRecepcaoImp.setXmlNsMDFe (OMElement), so I'm cleaning those up alongside.

Behaviour should not change. The unmarshalling order, the exception handling around RemoteException, and the way error strings are built into errosRetorno all stay the same. A test should check that an invalid envelope still produces the same concatenated validation errors, and that a valid response still unmarshals into TRetEnviMDFe as before.